The test for tile ids above 127 in RulesTest is more verbose than it needs to be. It swaps in a fake tile flag table, then carefully saves and restores the real one in a try/finally, and it spells out fully qualified stream class names. Since each test's fresh Phone already loads the real flags, this bookkeeping is noise. The check should read plainly and assert the same behaviour.

The test currently stashes the static TileMap.tileFlags in a local. It installs a 256-entry table where 200 is a mineral (flag 2) and 201 is solid (flag 1), and builds a 16×16 TileMap from a byte stream. It asserts that (10,5) is solid, that findNearestTarget(2, 2) finds the mineral at (9,5), and that getTileType returns 200, not a negative byte. It then restores the original flags in a finally block. My understanding is that constructing a Phone reloads the real tile flags, so whatever the next test builds overwrites the fake table anyway. The restore is redundant, and dropping it plus the try block makes the intent clearer. I'll state that assumption in the comment so a reader knows why leaking the static is acceptable.

I still need to confirm that Phone setup really does reassign tileFlags. Any test that touches TileMap without creating a Phone would otherwise see the fake table. I'm also switching to the short names DataInputStream and ByteArrayInputStream, so I need to check that the file imports both. The three assertions stay exactly as they are, covering unsigned tile ids in the solid bits, target search and type lookup.